The bookmarks list breaks as soon as a bookmarked question or its solution has no image. Such a question can be bookmarked from the subjective question screen, but when its row is bound in the bookmarks list the image-URL extraction fails on a field without `<img src="` markup, and the list cannot be shown. Rows without an image should display normally, with no image. Filtering the list by subject should also behave reliably: it should show the matching rows, and an empty filter should bring back the full list.

In `BookMarkAdapter`, the bind code pulls the question and solution image URLs out of `que_image` and `sol_image`. It searches for `<img src="`, adds 10 and takes the substring up to the next quote. When the tag is missing, `indexOf` returns -1, so the start becomes 9. The closing-quote search then starts from an arbitrary point. The `substring` call can get an end of -1 and throw. That is why bookmarking a question with no images breaks the list. The later check for "png" or ".jpg" already handles an empty URL by loading nothing, so the fix is to return an empty `quediagram` or `soldiagram` when the field lacks the tag, and to run the substring only when the tag is present. I check with `contains("<img src=\"")`, not by comparing the adjusted start, because the +10 hides the -1. The subjective question screen and `ShowQuestionActivity` do the same extraction, so they need the same guard; otherwise opening such a question would still fail there.

The filter has a separate problem. `performFiltering` runs off the UI thread, yet it assigns `announcementmodels` directly in both branches. The list the adapter is showing changes before `notifyDataSetChanged` runs, which can put the RecyclerView out of step with its data. Instead I let `performFiltering` build only a local result, using `filterList` itself for an empty constraint, and return it. `publishResults` already makes it the shown list on the UI thread. The subject match itself stays as it is.

I am also turning off stable ids. The adapter calls `setHasStableIds(true)`. That promise only holds if `getItemId` gives each row a distinct, lasting id, and I still need to confirm whether it does. Since filtering swaps the whole list and calls `notifyDataSetChanged`, stable ids add risk here and no benefit, so `false` is the safer setting.

The bookmark activity test should bookmark a question from a test whose questions have no images. It should then open the list, filter, return to the full selection, and confirm the list shows the expected count and that the image-less question is still bookmarked. A question-screen test should also confirm that an image question comes after a question without images and that the image option card becomes visible again.